When a NameValuePairViewer is created with both the ENABLED_CHECKBOX and VALUE_TYPE_CHECKBOX styles, editing a pair's name (for example through editName) doesn't reach the Name column. The name edit should land in the Name column, so that callers combining both styles can rename pairs.

Today the viewer adds a narrow "File" column whenever viewerStyles contains VALUE_TYPE_CHECKBOX. It is only a placeholder for the checkbox that flips valueType between TEXT and FILE. When ENABLED_CHECKBOX is also requested, that style takes precedence, and its viewer has no such column. The extra column still gets built, though, and it shifts the columns that follow. Name editing then goes to the wrong column. I could adjust the column indices used for editing, but the placeholder has no purpose once ENABLED_CHECKBOX owns the checkbox. The cleaner fix is to build the "File" column only when VALUE_TYPE_CHECKBOX is present and ENABLED_CHECKBOX is absent. The comment should record the precedence. Other places that assume the File column exists under VALUE_TYPE_CHECKBOX alone probably need a look.

A test should build the viewer with both styles on a single QUERY pair. It should call editName on the pair, enter a new value, and assert that the pair's name changes to it.